The in-game HUD tests cover windows and options, but nothing checks the creature details panel. When a player is selected, the panel should show that player's name, level and vocation. We want a test that selects the logged-in player ("Watcher") and confirms all three values. That way a regression in how the panel fills in player details gets caught.

HudWindowsTest already drives a live game through the InGame harness, using g.level() and the driver g.d. The creature details panel, CreatureDetailsTable, needs collaborators that only the running screen holds: a UiAssets, a WorldContext whose config it reads, and a GamePrefs. It also takes a supplier of the selected EntityPair. The harness can already read private screen fields reflectively with field(owner, name), which walks superclasses. That method is private, though, so the test cannot call it. I'll make it static and package-visible. That is cheaper than adding a getter to the screen for each collaborator, and it keeps production code untouched.

The test builds its own CreatureDetailsTable from the screen's "context", "gameContext" and "accountData" fields. The supplier returns new EntityPair(level.getPlayer(), null), which makes the player the selection with an empty second slot. Building a standalone table avoids clicking through the UI to target the player. The test asserts that refresh() returns true, and that the actors found by findActor read "Watcher" for nameLabel, "1" for levelLabel and "Mage" for vocationLabel. The level and vocation are probably the fresh character's defaults, and I should confirm that the harness character really starts as a level 1 Mage.